Callers that only need to load one saved source by its URI must subclass the full PersistenceHandler and override just two of its callbacks. I want a narrow success/error callback for this one lookup. Both persistence backends should report exactly what the existing lookup reports.

Right now IDataPersistence offers getSourceByUri(String, PersistenceHandler). For a source, the result arrives in onSuccessLoadSource and a failure in onFailure. Code such as the Kotlin LoadSourceOnSubscribe that feeds a Single has to build an anonymous PersistenceHandler just to forward those two calls. I'll add an overload that takes a small nested GetSourceHandler with onNext and onError. The name reads like a reactive emitter, so it is easy to bridge. I'm not changing PersistenceHandler or adding a reactive dependency to the interface. The existing method stays as it is.

Both DataSharedPrefPersistence and DataFilesPersistence have to implement the overload. The simplest way is to delegate to the existing lookup and wrap the caller's handler, so behaviour can't drift between the two entry points. The source may be null, and onNext must pass that through unchanged. A test should check that both backends give onNext the same SourceDB the old path delivers, and route a failure to onError.